The element check that kotlinx serialization's JSON element marker calls back into for each unread element goes nowhere. Kind 5 of DispatchingFunctionReference falls through to the default, which returns unit and never records whether a required, nullable element should be read as absent. It needs to work in the build.

Right now DispatchingFunctionReference handles a few kinds and sends everything else to a default that just returns unit. Its comment says kinds 3 to 6 live in DispatchingFunctionReferenceLib, which stays out of the build. ReadIfAbsentHolder builds its AbsentValueReader with a function reference of kind 5. If that reference is a DispatchingFunctionReference, the readIfAbsent callback handed to the ElementMarker never gives back a boolean and never sets holder.flag. The Lib class has the real case 5, but nothing in the app constructs it.

I am moving case 5 into this class as it stands. It casts first to SerialDescriptor, second to a Number index and the receiver to ReadIfAbsentHolder. It sets the slot only when the element is not optional and its element descriptor is nullable, then stores the result in holder.flag and returns it. The Lib copy calls an opaque c() on the element descriptor. Here I write it as isNullable(). That needs a check against the SerialDescriptor API, since the comment describes only a "descriptor check".

The Lib class comment also has to change, and the default comment here should now list only kinds 3, 4 and 6. ReadIfAbsentHolder should construct DispatchingFunctionReference instead of BoundMethodRef.

A test should pin down four cases: a required nullable element gives true and sets the flag, an optional element gives false, a required non-null element gives false, and the flag is written every time.